Several utility and model classes that this banner/timer view depends on now live under different packages, so its imports still point at the old locations and it won't compile against the relocated code. Update the file so it resolves these classes from where they now live, keeping behaviour unchanged.

This file pulls in PluginCargoContextUtil, ShortCargoTimer, ShortFamiliarTimer, ConvertUtil and IntentUtil from old com.mb.cargomatch packages. Those classes have moved: the context util and ConvertUtil into com.lorvonix.biz.cargo.impl, the timer models into com.lorvonix.biz.cargomatch.common.list.list.model, and IntentUtil into com.lorvonix.biz.cargo.impl.common.detail.ui.util. The same relocation is rippling through many other views, dialogs and Kotlin registries, and each of them just has its import lines repointed. I follow that pattern here rather than adding aliases or forwarding shims in the old packages, since the move is meant to be real and everyone should use the new homes.

Only the moved classes change. R, ShortDistanceTimerView, ShortFamiliarTimerView, ShapeUtils and the appbanner classes keep their current imports. I still need to check that the relocated IntentUtil and ConvertUtil keep the same method signatures this file calls. There's no behavioural change to test; a clean build of the module, with no leftover references to the old packages, is the check that matters.